The "My works" screen needs a list of the edits the user has saved. Today nothing collects them. The saved images sit in the app's Pictures folder, and they should appear newest first so each one can be opened, viewed, deleted and shared. Without this, users have no way to get back to their saved work inside the app.

AppUtils already knows where the editor saves its output: getDownloadDir(context, true) gives the Pictures folder, and refreshGallery tells the media scanner about each file. The image viewer works on an ArrayList of FrameCategory entries and reads filePath from them, so the simplest match is to build that same list from the folder. I list the directory and sort by lastModified in descending order, so the newest work comes first. Then I wrap each regular file in a FrameCategory with filePath set to the absolute path. getDownloadDir may return null and listFiles may also return null. In either case I return an empty list rather than throwing. I skip subdirectories.

I use the filesystem rather than a MediaStore query because the files are written there directly. The viewer also resolves MediaStore rows on its own when it deletes. Separately, the viewer needs to refresh its list after a successful delete. A test should save several PNGs into the Pictures subfolder with distinct timestamps, then check the count and the newest-first order. It should also cover the empty or missing folder.